The combined recently viewed list reports more rows than it actually shows. Every bucket's header is counted, but only the first header is kept. With two or more buckets, the last positions are phantom rows that come back as regular items with nothing behind them. The reported count should match the rows that are really mapped.

Right now `count` on CombinedRecentlyViewedCursor is the sum of every bucket cursor's `getCount()`, and that sum includes each bucket's header. The position map keeps only the first header it finds and skips the rest. So with buckets [header, a1, a2] and [header, b1], positions 0..3 are mapped but count is 5. `getItemType` then quietly returns VIEW_TYPE_REGULAR for the unmapped tail, which a comment even spells out. Anything iterating up to `count` gets extra regular rows with no backing cursor. I could keep the sum and subtract the extra headers, but that repeats the header-skipping logic in a second place. Defining `count` as `positionMap.size` ties it directly to what is mapped. I'll make it a getter so it reads the map when asked and doesn't depend on how the properties are initialised. The two comments that describe the mismatch need updating. The null fallback in `getItemType` can stay as a guard.

A test should open the search screen with two recently viewed buckets and read the cursor from the view model's state. It should assert that the types over `0 until count` are exactly one header followed by the two items, with nothing after them.